The account store no longer matches how the rest of the app uses it, so the project does not build. Elsewhere, code reads the current user and account as plain properties, reaches the in-app SKU list directly, and calls login, VIP, free-balance, free-cam, free-message, call-card and gems-paid checks as functions. The store currently offers these in other forms or hides them. Its own references to the account's VIP and paid flags also need to line up with the account model, which now exposes them as properties. The store's behaviour must stay exactly the same.

Right now the store is a singleton holding a private nullable account, a private nullable user and a private list of SKU entities. It exposes getUser() and getAccount(), which fall back to fresh empty objects when nothing is set. Most of its checks are read-only properties: isLoggedIn, isPaidWithGems, hasCallCards, hasFreeBalance, hasVipStatus, canUseFreeCam and canSendFreeMessage. Inside those getters it reads getAccount().isPaid and getAccount().isVip without parentheses. In the account model both were functions, so these reads only compile now that the model turns them into properties. That half of the mismatch is handled in the model. What is left is the shape the callers expect from the store itself.

Callers probably use UserAccountStore.user and UserAccountStore.account as properties, call isLoggedIn() with parentheses, and call the boolean checks as functions. The call sites still need a look to confirm this. Rewriting every caller would be a wider and riskier edit than adjusting one file, so I am fitting the store to them. I am keeping getUser(), getAccount() and the isLoggedIn property so that any code still using those forms keeps working.

The catch is JVM naming. A property named user compiles to a getter getUser(), which clashes with the existing function. A property isLoggedIn compiles to isLoggedIn(), which clashes with the new function of the same name. To avoid this I give the new user and account properties explicit JVM getter names, currentUser and currentAccount, and give the isLoggedIn property getter the JVM name loggedIn. Kotlin callers won't notice. Java callers, if there are any, would see those names, and that is worth checking. The private backing fields can no longer be called user and account, because the new public properties take those names. I rename them currentUser and currentAccount and update every read and write: getUser(), getAccount(), clear(), setUser, setAccount, spendGems, addGems, useFreeOnCamCall and useFreeMessage. The iabSkus list becomes public because callers reach it directly. The read-only iabSkuList view stays.

For the six checks, I turn each property into a function with the same expression. isPaid, hasUnionCode and freeOnCamCount stay properties, since callers probably use them that way. Each expression must stay exactly as it is. isPaidWithGems needs the paid flag set and a gems balance of at least 60. hasFreeBalance needs the account to be unpaid with a positive free balance. hasVipStatus is true if either vipStatus or lifetimeVipStatus equals 1. canUseFreeCam and canSendFreeMessage are true for VIP accounts or when the matching balance is positive.

The edge cases carry over unchanged. When no account is set, getAccount() returns an empty UserAccount, so the checks read default values. spendGems and addGems use a safe call on the backing field, so with no account they do nothing rather than write to a throwaway object. Both clamp a negative result to zero. useFreeOnCamCall and useFreeMessage return false without decrementing for VIP accounts or when the balance is zero or below.

Tests should cover that behaviour. The user and account properties should return the same objects as getUser() and getAccount() when they are set, and fresh empty fallbacks after clear(). isLoggedIn() should agree with the property. isPaidWithGems() should flip at the 60 threshold. spendGems should clamp at zero. The use-free methods should decrement only for non-VIP accounts with a positive balance. The main check is that the whole project compiles against the new store and model.